The routine that inserts or updates a list of maps in a table is hard to follow because its two main locals have names that say nothing about their job. The string builder that holds the INSERT or UPDATE statement is called something that reads like a second SQL connection. The list that collects the bound parameter values has a cryptic name. Anyone changing or reviewing this routine has to trace both through the loop to learn what they hold. I want names that say what each one holds. Behaviour, queries and log output must stay exactly the same.

Right now _insertorupdatemaps declares a StringBuilderWrapper named _sql1 and a List named _ws1. For each map in _listmaps it resets both, along with _column_names and _parameters. It looks up whether a row with that id already exists through _executemap. Then it either builds an INSERT, joining escaped column names and "?" placeholders, or an UPDATE that puts every key into the SET clause and adds a WHERE on the id column. _ws1 collects the values in placeholder order. It is also read to decide whether a separator is needed, because its size is zero only before the first column. Finally the built text and the value list go to ExecNonQuery2, and the first statement is logged when _i is 0.

The trouble is only in the names. _sql1 sits right next to the _sql parameter, which is the actual database handle. At a glance, calls like _sql1.Append or _sql1.ToString look like they might act on a connection rather than a text buffer. _ws1 gives no hint that it is the ordered parameter list, and that matters here because the UPDATE branch appends one extra value for the WHERE clause, read from _value_exists and not from the map. A reader needs to see that the list is the full set of bound values, with that extra one at the end.

I'll rename _sql1 to _sb and _ws1 to _listofvalues. _sb follows the usual short name for a string builder and no longer collides visually with _sql. _listofvalues says exactly what ExecNonQuery2 receives. I considered a longer name for the builder, such as one that spells out "query". But _column_names and _parameters are also builders, and a plain _sb marks the one that becomes the statement without adding yet another "sql"-flavoured name. I am not touching _column_names, _parameters, _value_exists, or the iteration variables. Their names already describe their contents.

This has to be a pure rename. Every use needs to change together: the declarations, the construction with new, the per-iteration Initialize calls, the separator checks in both branches, the Append chains, the Add calls, the two log lines and the two ExecNonQuery2 calls. If I miss one, the code won't compile. The log tags "852101151" and "852101164" and the message text stay as they are, and so do all the string fragments that go into the SQL. The surrounding control flow is left alone: the early check on items 0 and 1, the loop bounds, and the exists check.

Both names are local to this method, so no caller is affected and nothing outside needs editing. I should still search the rest of the file for _sql1 or _ws1 in case another method uses the same names, so I don't mistake those for leftovers. I should not rename them there as part of this job.

For verification, the existing behaviour is what a test should pin down. Given a table with an id column, a list of maps with one new id and one existing id should produce one inserted row and one updated row, with the same values as before the rename. The first logged statement should be identical text. The UPDATE should still bind the id read back from the table as its last parameter. A compile plus that round trip confirms nothing but the names moved.